The login and registration screens call the title bar and the account/registration helpers under several different names for the same operations. This email verification screen should use the consolidated names so it compiles against them and behaves the same as the other screens.

Today this screen sets up its title with titleLayout.showTitle() and the email_verification string. In the success branch (case 1), after resetting RecommendManager and stamping the login time, it calls AccountInfo.saveLoginInfo(info, fromSource) and then RegisterTransferPresenter.onLoginSuccess(info, this, fromSource). Other screens do the same things under other names: showBack, showBackButton, applyLoginSource and onRegisterVerified. With the title layout and these helpers moving to single entry points, this screen has to switch to enableTitleText, AccountInfo.reportAccount and checkInviteCode.

I keep the arguments and the order as they are, so the account is reported before the invite-code step runs. I could keep the old names as aliases, but that keeps the duplicate vocabulary alive. I also still need to look for any other callers of the old names. A test should check that a verified email login reports the account with fromSource, moves on to the invite-code check, and still shows the title text.